When location is off and the user presses back on the order tab, a dialog (id -13) appears. Pressing its positive button does not close the screen, so the user cannot leave the way they expect. That button should close the screen and report a close event to analytics. Separately, opening the main screen records the order tab as opened twice, which inflates the analytics counts. It should be recorded once.

In onBackPressed, the order tab only lets back go through when mainPresenter.isLocationEnabled() is true. Otherwise it shows dialog -13, and the comment there says the neutral button finishes the activity in onNeutralClicked. The positive-button handler, probably onPositiveClicked, tracks trackCityOk with the user, suggested city id and dialog id. After that it only acts on -10, where it calls clearAuthState and opens CitiesActivity. For -13 it does nothing, so confirming leaves the user on the screen. I'll add a branch for aId == -13 that calls mainActivityAnalytics.trackClose() and then finish(). I'll keep trackCityOk before the branch so every dialog's positive click is still tracked, and I'll update the onBackPressed comment to name the positive button. Whatever onNeutralClicked still does for -13 needs a look, so the two handlers don't conflict.

In the start-up block, trackTabOpened(orderTabId) is called twice in a row, right after trackMainScreenOpened. I'll drop the duplicate. Tests should check that the positive button on -13 tracks the close and finishes the activity, that -10 still clears auth state and opens city selection, and that a tab-opened event is recorded exactly once on start-up.